The RecyclerView adapters in the photo frame app are indented with tabs. Most of the other source uses four spaces, so these files look misaligned in editors and review tools that render tabs at a different width. Mixed indentation also makes later changes noisy, since any edit can flip a whole block between tabs and spaces. The filter adapter and its sibling adapters (overlay, sticker, frame) should use four-space indentation like everything else. Their behaviour must not change: the same items, bindings, click handling and listener callbacks.

Right now FilterAdapter takes a Context. loadFilters sets count to the length of Constant.filterIds and calls notifyDataSetChanged. loadItems and refresh both just call loadFilters. The class keeps two listeners, an OnFilterSelectedListener and an OnFilterItemClickListener. setListener forwards to setOnFilterSelectedListener. In onBindViewHolder it binds the thumbnail from Constant.filterIds and the name from Constant.filterNames. The click handler reads getAdapterPosition, returns early on NO_POSITION, and otherwise calls whichever listeners are non-null. The only problem is layout: every line inside the class body is indented with tabs.

The cause is that these adapters were written with tab indentation while the rest of the code uses spaces. OverlayAdapter, StickerAdapter and FrameAdapter show the same thing, so this is a pattern across the adapter package and not a one-off. A tab-to-spaces conversion with one level equal to four spaces fixes it. I'll apply it to the whole class body, including the nested FilterHolder and the lambda inside onBindViewHolder, so nesting depth stays as it is.

I could run an IDE "reformat code" pass instead. That might also rewrap the long inflate line, reorder modifiers, or change brace placement, and then the change would be more than whitespace and harder to review. Converting leading tabs only keeps every token identical, so the change can be checked by reviewing it with whitespace ignored. I'm also keeping getAdapterPosition even though newer RecyclerView versions deprecate it. Swapping it for getBindingAdapterPosition would be a real behavioural edit and does not belong in a formatting change.

The edge cases here are small but real. Tabs inside string literals or comments must not be touched. Only leading indentation changes. The javadoc-style comment in StickerAdapter ("Shows the stickers again …") keeps its text and just gets re-indented. Continuation lines have to keep their relative depth, for example the nested ifs inside FrameAdapter's click lambda that branch on MODE_GRID and the frame type. The class declaration and closing brace stay at column zero. I should check that no trailing whitespace is introduced.

Beyond FilterAdapter, I'll make the same conversion in OverlayAdapter, StickerAdapter and FrameAdapter, plus any other adapter files still on tabs, so the package ends up consistent. It is probably worth checking whether the project has an .editorconfig or a formatter setting that produced tabs. If it does, the setting should be updated too, or new code will come back with tabs. That needs a look rather than an assumption.

No new unit test is needed for pure whitespace, but some things should be confirmed. A diff that ignores whitespace should come out empty for each file. The module should compile unchanged. The existing behaviour should still hold: getItemCount returns the filter count after loadFilters, and a click on a bound item reaches both filter listeners with the adapter position while NO_POSITION is ignored. If a checkstyle or lint rule against tab characters exists or gets added, it would keep the files from drifting back.